Several getter wrappers in this COM/Variant bridging class store the returned value in a local called `int1` and then return it. The name says nothing about what the value is, so the methods are hard to read and check against the properties they fetch. The locals should be named after the value each getter returns: the density counts, the vertex counts and the type. Behaviour must stay exactly as it is.

Each of these wrapper methods follows the same pattern. It invokes a call, releases every entry in `funcParams`, reads an int out of `retval` into a local, releases `retval`, and returns the local. The local is always `int1`, so one getter reads just like the next, and a reader can't tell from the body whether it returns an M density, an N vertex count or a type. Four of them read with `getInt()` and the type getter reads with `toInt()`. That difference is easy to miss when all the bodies look the same. I keep that call exactly as it is.

My fix is a pure rename inside each method: `mDensity`, `nDensity`, `mVertexCount`, `nVertexCount` and `type`, following what each getter is for. I'm renaming rather than dropping the local and returning `retval.getInt()` directly, because the value has to be read before `retval.release()` runs. The local makes that ordering explicit. Nothing else changes, since these are method-scoped locals. A compile plus the existing getter behaviour confirms it.